When an invitation card is shared to WeChat, only the text goes out and the card's picture is lost, even though the ShareEntity already carries a screenshot of it. WeChat should receive that picture along with the text. QQ and SMS are unaffected.

Right now ShareDialog.show() builds the text through getShareContent() and passes it to showWithContent. The base class's shareToPlatform then sends a ShareAction that carries only withText. The entity's imageBitmap never gets there, so the card's screenshot is dropped. ShareDialog2 has no way to take a picture at all. I'll add a nullable image to it with a setter. shareToPlatform attaches it as a UMImage only when it is non-null, so callers that set nothing keep sending text only. In show(), I pass shareEntity.imageBitmap before showing. That has to survive a null shareEntity, since the dialog can also be fed from a web page's share infos. I extend the class comment to say that the picture goes to WeChat. Whether other platforms really ignore the media attached in shareToPlatform still needs a look.

The test should fake an installed com.tencent.mm and share the invitation card to WeChat friends. It then checks that the ACTION_SEND intent targets that package and that its EXTRA_STREAM points to a non-empty file.